The group-buy tab's loading overlay has fallen out of step with the rest of the group-buy screen. It still reads the status from a view-model property and a status type, with a FAULT value, that the tab fragment and its helpers no longer use. As a result the tab probably does not build, and the overlay cannot show the spinner, failure page or empty page. The overlay should follow the same status the tab's view model publishes, and should behave exactly as it does today.

Right now `GroupBuyLoadingContent.Content()` switches on `fragment.viewModel.loadingStatus.value` and matches it against `model.Status` values: SUCCESS draws nothing, LOADING draws `CircleLoading`, and FAULT and EMPTY each draw a full-area tap target. That target retries through `loadListData(true)` and holds a 300 ms click lock reset by `DelayHelper.delay(300)`. The fragment is being reworked to use the `mViewModel` that `BaseFragment` supplies, with no local `viewModels()` delegate, and it now imports a single shared `LoadingStatus` enum in the `loading` package with values LOADING, SUCCESS, EMPTY and FAIL. So this file refers to a property and a type that no longer line up.

I'll import `loading.LoadingStatus` under the alias `Status`, so every branch keeps its short `Status.X` form, and rename FAULT to FAIL. The other choice is to spell out `LoadingStatus` in every branch, which touches more lines and changes nothing in behaviour. I'll read the status from `fragment.mViewModel`, the same property `ObserveListBaseCoroutine` now uses. The comments that mention FAULT, including the note tying the FAIL and EMPTY branches together, need to say FAIL so they stay accurate. The four enum values match the four branches, so the `when` has no status left unhandled. The UI, the lock and the retry call stay untouched.

Whoever types `loadingStatus` in `MainGroupBuyViewModel` probably still needs a look, to confirm it holds this enum. A test should check that each status draws the right content. It should also check that tapping the FAIL or EMPTY page calls `loadListData(true)` once, and that a second tap inside 300 ms is ignored.